The code that moves lights between zones and groups gets its database and DAOs through accessors whose names say nothing about what they return. The same kind of call reads differently depending on the file: some callers reach the database through a nested object, others call a static method directly. Each time I have to look up which accessor gives the light DAO and which gives the group DAO. I want the database entry point and each DAO accessor named for what it returns, used the same way everywhere, with no change in behavior. That makes the move, remove and delete paths easier to review and keeps wrong-DAO mix-ups from slipping in.

In the move-lights worker (`dismissPopups`), the database handle is fetched in two places with `InteractReadyDatabase.TargetApi.asInterface(...)`: once before the IO launch, and again inside the `runBlocking` block for each light. The light DAO comes from `setDefaultImpl()` and is used for `isLightExists`. The group DAO comes from `RemoteActionCompatParcelizer()` and is used for `getZigbeeGroupId` and for resetting the zone's calibration trigger time to 0 when `moveType` is `GROUP_TO_ZONE`. Nothing in those names tells a reader which DAO is which. Other callers such as `findMenuPanel`, `updateActivityConfiguration` and `newDrawable` call `InteractReadyDatabase.asInterface(...)` directly and use further opaque accessors: `TargetApi()` for the light sync DAO, `IconCompatParcelizer()` for scenes and `onTransact()` for the ZGP device DAO.

I will rename these on the database class itself and not add descriptive wrappers next to the old names. Wrappers would leave two ways to reach each DAO and keep the `TargetApi` versus direct-call split alive. A single static entry point for getting the database, plus one accessor per DAO named after that DAO, removes both problems. The rename touches the database class and every call site across the project, including files not covered here, so I still need to search for every remaining use of the old names.

Behavior has to stay the same. The per-light loop still continues after one light fails. `removeLightFromZigbeeGroup` is called on the database object itself and is not part of the rename, so that call is unchanged. The destination's zigbee group id may still be null and is only dereferenced when the destination is a zone. The calibration reset still uses `moveLightsConfiguration.getDefaultImpl` and `0L`. The only risk is swapping two accessors by mistake, for example calling the group DAO where the light DAO was meant, so I will check each replacement against the DAO method called on it.

Compiling catches any old accessor still in use. A test should check that a group-to-zone move still sets the destination zone's calibration trigger time to 0. It should also check that a light already present in the source (`isLightExists`) is handled the same way as before. A removal test in `findMenuPanel` should confirm that the sync entry is deleted only when the light has no group id left.